Tapping play on a verse in the Quran reader freezes the UI until the audio stream has buffered, which can take seconds on a slow connection. The tap should return at once, and the verse should start once buffered. If the user switches the button back to idle before then, nothing should play.

Right now playAudio in QuaranPager releases any earlier player and creates a new MediaPlayer. It sets the URL as the data source and then calls prepare() followed by start(). prepare() blocks the calling thread until the stream is ready. This method is probably called from the play button's click handler, so the main thread stalls for the whole buffering time. I'm switching to prepareAsync() with an OnPreparedListener that starts the player.

One edge case needs care. With an async prepare, the user can tap the button again before buffering finishes. So the listener should start playback only if btnFlag is still "1", and otherwise stay silent. I'll update the method comment to say this. SoundPlay blocks on prepare() in the same way and should move to prepareAsync() too. The test should pin down two things: the click returns without the clock advancing, and the player isn't playing until the buffering delay has passed. Tests that tap play will also need to idle the looper.